The dark-mode setting keeps its night mode in a separate holder, UiModeHolder.defaultNightMode. AppCompat probably never reads that field, so the checkbox may not really change the theme. The choice should be stored where AppCompat takes its default night mode, so that toggling it and the startup value actually apply.

Right now the checkbox listener saves "Gallator_darkModeForced" to Prefs, sets UiModeHolder.defaultNightMode to 2 when checked and 1 when unchecked, then recreates the activity if it is not finishing. I expect AppCompat never consults that field, so the recreate may bring back the old theme. To fix it, the value has to go into AppCompatDelegate.sDefaultNightMode, the static that AppCompat reads when applying night mode. The other places that use the holder have to move with it: the application's onCreate sets 2 or -1 (follow system) from the pref, SettingsFragment reads it to decide isDarkMode, and SettingsFlowTest asserts on it. After all of them switch, UiModeHolder probably has no users left and can go, but that still needs checking.

I keep the same numeric values: 2 when checked, 1 when unchecked. Unchecking still forces light (1) rather than returning to follow-system (-1) the way startup does when the pref is off. I'm not changing that here. The test should check that clicking the dark-mode checkbox leaves AppCompatDelegate.sDefaultNightMode at 2.